Every test that runs an in-process gRPC backend does its own setup and teardown. It builds the server in a setup method, reaches into its public channel field, and closes it by hand in an @After method. Some tests guard against a null server and some do not. If a test forgets the close, the server leaks. The in-process backend should be a JUnit rule that the test starts with a service and gets a channel back. Cleanup should happen on its own.

Right now this datastore v1beta3 test keeps `InProcessServer backend` as a plain field. In `start()` it builds the server with `new InProcessServer(new InMemoryApiHost().bindService())` and then hands `backend.channel` to `InternDatastoreRpcService`. `stop()` has to call `backend.close()` and also clear two system properties. The same pattern shows up in BeginTransactionHandlerTest, APIHostGrpcTest and ImagesServiceGrpcTest, each with its own copy. The gRPC tests add a private `start(ServerServiceDefinition)` helper and a null check. DatastoreServiceExample wires up a `Server` and a `ManagedChannel` by hand in try/finally.

My plan is to make `InProcessServer` a JUnit rule with a no-argument constructor. Its `start(service)` returns the `ManagedChannel`, and it shuts itself down when it closes. The example's try-with-resources needs it to stay AutoCloseable. Here the field becomes `@Rule public final`, and setup calls `backend.start(...)` inline. `stop()` keeps only the property clearing, because those properties still belong to this test. In tests with nothing else to clean up, the @After goes away entirely. Tests that pick their service per method call `start` inside the test. A rule is better than a shared base class because each test class can keep its own structure. One edge case still needs checking: a rule whose `start` is never called should tear down without error. The existing tests already pin down the main behavior: calls go through the channel that `start` returns.